Several classes in the core processor and explorer packages carry opaque placeholder names such as ERROR005 and ERROR006. Callers like DesireEmbeder therefore read as if they invoke error codes, not the desire planning and signal-to-nerve conversion they actually perform. We want these classes named for what they do, with every caller updated to match, so the desire-embedding and association code can be read and maintained without looking up what each numbered class means.

In DesireEmbeder, the embedding path looks up the main nerve with NerveInstanceManager.searchNerve for the signal's data and NerveImpl. When that returns null it builds one through ERROR006.SignalDataToNerve. It then zeroes an environment signal's potential, stamps its start time from the embed time, and passes the output signals and that environment signal to ERROR005.signalToDesire. A null result ends the method with null. The behaviour is fine. The trouble is that the two class names say nothing, and the comment beside the null check even has to explain that ERROR006 builds the nerve. I'm renaming ERROR005 to DesirePlanner and ERROR006 to SignalNerveConverter in the processor package, going by what their methods do. The static method names stay as they are, including the capitalised SignalDataToNerve, so only the class references change. That keeps the rename mechanical and avoids touching call semantics.

The same classes are used elsewhere. AssociationTrigger calls ERROR005 and ERROR006, and PhysicalDesireNerveImpl calls ERROR006. Other numbered classes get renamed alongside them, such as ERROR001, ERROR007, ERROR008 and several explorer and cache classes. All of those imports and call sites have to move together or the build breaks. ERROR012 looks like it is being left alone for now. In this file I update the two imports, the two call sites and the comment. There is nothing new to test. The existing embedding tests should still pass unchanged, and a clean compile across the project confirms that no reference to the old names survives.